The month-bill screen's view interface uses misleading names. Methods called showLoading and hideLoading actually set up the month input and the bill list. setEmptyVisible toggles the month title. showBillDetail really fetches the month's bills, and its parameter names don't match the values passed. Rename everything to say what it does, so callers aren't misled. Behaviour must not change.

Today `init()` in the month-bill presenter calls `view.showLoading()` then `view.hideLoading()`. In the fragment, the first sets the date field to the current month in "yyyy年M月" form. The second builds the `BillAdapter` and header. Neither shows or hides any loading indicator. `setEmptyVisible` only sets the visibility of `titleView`. The presenter uses it to hide the month/total line when no bills come back and show it otherwise. `showBillDetail` is documented as showing detail parameters, but it sends `ServiceApi.getBillList`. Its parameters are named (myRoom, date, costName, payAmount, total_text) in the interface and differently again in the fragment. Meanwhile the presenter passes custId, the business id, roomId and the month start and end dates. The names hide what the code does. The payment-fees screen has the same problem and is being cleaned up alongside.

I'm renaming in the interface, the fragment and this presenter together so they stay consistent. I'm keeping the call order (input first, then list) and the argument order into `getBillList`. That way only the names move. A test should pin down three things. First, `init` calls `initMonthInput` before `initBillList`. Second, an empty or null result calls `setMonthVisible(View.GONE)` along with the "no bills" message. Third, a non-empty one calls `setMonthVisible(View.VISIBLE)`, and `loadBills` receives custId, commId, roomId, the month's first date and its last date, in that order.